When the Morga cloud is unreachable, the account membership refresh throws, and this ends the periodic refresh in the composable. The membership then stops updating. Instead, a failed refresh should fall back to the saved session's plan and keep retrying every minute.

In rememberMorgaAccountMembership, the producer first shows the saved plan and then loops while isActive. Each pass calls controller.refreshAccountMembership(). If that returns null, it falls back to controller.loadSavedSession(). If the call throws, for example a network error when the cloud is down, nothing catches it. The exception escapes the loop and ends the periodic refresh. What happens beyond that depends on how the producer's scope handles failures, which I still need to check. The existing comment only covers the "yields nothing" case.

The smallest fix is to treat a failed refresh the same as a null result, right at the call site. That way the existing cached-session fallback and the delay run unchanged. I catch Exception and map it to null. I rethrow CancellationException first, so that leaving composition still cancels the loop instead of being swallowed and retried. A test should make refreshAccountMembership throw and check that the value shows the saved plan and that a later successful refresh updates it. Cancelling the scope should also still stop the loop.